The settings screen code is harder to read than it needs to be. `getSetting` stores the preference in a temporary variable only to return it on the next line. The layout bound to the rotate row (`R.id.rerotate`) is named `otherLayout4`, which says nothing about what it is. I'd like this tidied so the names match the views they hold. Behaviour must not change.

In SettingFastActivity, `getSetting` reads the "preffast" SharedPreferences and calls `getString(key, "0")`. It puts the result into a local `setting` and then returns it. The local adds nothing, so I'll return the call directly. The key and the "0" default stay exactly as they are.

Among the RelativeLayout locals, `otherLayout4` is bound to `R.id.rerotate`, so I'm renaming it `rotateLayout` to match. This goes alongside a similar rename in SaverResult, where the layout holding `lout_settingcamera` becomes `coolLayout`. I'll leave `otherLayout`, `otherLayout1` and `otherLayout2` alone, because I'd have to check what `re_khac`, `re_khac1` and `re_khac2` actually show before picking better names.

The variable is local, so every later use of `otherLayout4` in this method has to be renamed too, or the build fails. The compiler will catch any I miss. This is a pure refactor, so there is no new test to write. A smoke check should show the rotate row still appears and responds to taps. It should also show that a missing preference key still comes back as "0".